The mesh setup dialog passes each step's view straight into the content layout and the slide-in animation, even though the step objects and their created views can be null. This is happening in the connecting, scanning, confirm, BLE-write, mesh-connecting and password steps. It either does not build against the non-null view parameters or risks adding a null child at runtime. I want every step transition to cope with a missing view by doing nothing further. The dialog should never try to attach or animate a null view. The same should hold for every screen in the setup flow, not just one.

Every step-switching method in MeshSetupDialog follows the same pattern. It builds the step object through `activity?.let { ... }` or reads it from `master?`, then calls `createView()` through a safe call. So the local view is nullable whatever `createView()` itself returns. That nullable value then goes to `contentLayout?.addView(...)` and `slideIn(..., null)`. `addView` needs a real child. `slideIn` most likely declares a non-null view parameter, which would explain why this does not compile cleanly as it stands. Alongside this I am fixing `PropertyCallback` in MeshConnectingView, which is implemented as an interface rather than subclassed, so this looks like part of getting the module building again.

The simplest fix is to apply the Elvis operator at the point where each view is created and return early when it is null. After that point the local is non-null, so both `addView` and `slideIn` type-check without `!!`. I don't want `!!` because it just moves the failure to a crash. I also considered wrapping each block in `?.let`. That would nest the listener setup and still leave the step object itself nullable, whereas an early return keeps the existing flat structure. I am applying it to all six sites so the flow behaves consistently.

There are edge cases to weigh. Returning early means the listener on that step is never registered, but without a view there is nothing for the user to interact with, so that is acceptable. In the scanning transition, `contentLayout?.removeAllViews()` runs before the view is created. A null view there would therefore leave the dialog blank rather than on the previous screen. That only happens when the activity is gone, so the dialog is probably being torn down anyway, but it is worth keeping in mind. Elsewhere the surrounding calls such as `setStep`, `setDevice` and `setApScanItem` stay as they are, so no other changes are needed in this file.

For testing, the module should build. A test should confirm that each transition still adds exactly one view and animates it when the activity is present. When `createView()` yields nothing, the transition should return without touching the layout and without throwing. The scanning step in particular should be checked for the empty-layout result.